The interface that activities, fragments and dialog fragments use to expose their cached component has a misleading member. It is called a "component name", but it really returns the random key under which the Dagger component is cached. Views reach it in different ways, and at least one uses a method that no longer matches the interface. I want one clearly named key property, used the same way everywhere, so it is obvious what the value means.

Right now BaseActivity stores a random UUID in the Icepick-restored `componentKey` field. It also implements `ComponentExposer.getComponentName()` as a final method that just returns that field. Inside the activity, the component cache calls go through `getComponentName()`: `putComponent` on creation and on recreation after a cache miss, `getComponent` on restore, and `removeComponent` in onDestroy when finishing. The indirection hides that the "name" is a per-instance key. Callers are inconsistent too. Some Kotlin views use the synthetic `componentName` property, others call `getComponentName()`, and ValidateEmailView calls `getExposedComponentKey()`, which probably doesn't exist on the interface.

I'll change the interface to declare `val componentKey: String`. BaseActivity already has a field with exactly that name, so I can mark the `@State lateinit var` as `override` and delete the getter. That is simpler than keeping a method and adding a property next to it. Inside the activity I'll use `componentKey` directly for put, get and remove. BaseFragment and BaseDialogFragment keep their `mComponentKey` field and expose it through an overriding getter-only property. Every view and fragment caller switches to `.componentKey`. Other implementers or callers of the old method still need a search, because they will stop compiling.

One edge case is that the interface's `val` is satisfied by a `lateinit var`. Reading it before onCreate assigns it throws, just as the old getter did. A test should check that the key used to store the component in onCreate is the same key that views and fragments use to look it up, and that removing it on finish clears the cache entry.